The Favorite model misspells "provinsi" as "privinsi" in its field and in its public getter and setter. This is inconsistent with the PROVINSI column constant, the stored "provinsi" column, and the layout id. Callers have to use the odd spelling. The name should be corrected everywhere it appears, and behaviour and stored data should stay the same.

Favorite keeps the province in a field named privinsi and exposes it through getPrivinsi and setPrivinsi. The setter's parameter is called propinsi, so even that one spot is inconsistent. Everything around it already uses "provinsi": the PROVINSI constant, the "provinsi" key FavoriteStorage writes to ContentValues, and R.id.provinsi. The typo only survives because the compiler doesn't care.

I'll rename the field, getter, setter and parameter to provinsi. I'm not adding a deprecated alias, because every caller can be updated in one pass. Those callers are DeleteFavoriteFragment, AddFavoriteFragment, FavoriteStorage, HomeAdapter, and the two tests that call the setter. I'll also rename the local privinsi variables in AddFavoriteFragment and FavoriteAdapter. The Parcel constructor and writeToParcel read and write the field in the same slot, so the parcel format doesn't change. The database column name stays "provinsi", so existing rows still read correctly. The existing tests still set the province and go through storage, which should be enough to catch a missed reference at compile time.